The safe-inspection screen calls its picker windows, permission requests, first-run guide, logger, location options and action bar through short, meaningless names like `a()`, `b()` and `com.d.a.a_2`. Nobody can tell what the code does from reading it. It also has two visible bugs. The located position goes into the integration date when it should become the watermark text for inspection photos. The deadline picker formats times on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. I want the screen to read clearly against the libraries' real APIs, watermark photos with the address, and show times on a 24-hour clock.

Right now `SafeInspectionActivity` uses the picker, the permission helper, the intro guide and the logger only through names like `com.d.a.a_2`, `personnelPicker.a(...)` and `permission.b(...).a(...)`, and it configures the location client partly through calls like `option.a(true)`. It also casts lambdas to `d.a.d.e_2`. For the listener callbacks `a`, `b` and `c`, the only clue is the bodies. `a` writes the summary label and dismisses the window. `b` only follows the selection. `c` decides whether the confirm button appears. The same opacity hides real mistakes. The location subscriber passes `location.C()` to `viewModel.setIntegrationDate`. Sibling screens such as `EditVerifyActivity` say plainly that the location's `C()` value becomes the directory passed to `saveWatermarkedImage`. So this screen is feeding a value that sibling screens use as a photo directory into a date field.

The cause is simply that the code was written against unclear entry points. I want to move every call to the libraries' named API. That means `PickerWindow` with a `PickerListener` whose methods are `onSelected`, `onConfirm` and `onNextLevel`. It also means `PickerData.getSummary`/`getLastSelected`, `PickerItem.getItemId`/`getTag`, `RxPermissions.request(...).subscribe(...)`, `MaterialIntroView.Builder` with `ShapeType.CIRCLE`, `Disposable.isDisposed`/`dispose`, `Timber`, `Unit.INSTANCE`, and `setSupportActionBar` with `setDisplayHomeAsUpEnabled`. I am not wrapping the opaque names in local helpers. The other screens touched alongside this one (`EditVerifyActivity`, `LocalSafeInspectActivity`, `SuperviseEditActivity`) are moving to the same libraries. Sharing one vocabulary keeps them consistent.

While I'm in here I'll fix the two behaviours. The location callback sets the option's need-address and once-location flags, then hands `location.getAddress()` to `viewModel.setPhotoDir`. I'll add a comment saying that the address is the watermark text. The date format changes from `hh:mm` to `HH:mm`. Without an AM/PM marker, `hh` makes 14:30 and 02:30 look the same. The result observers stop calling `getData()` on the base type. They cast to `Success<...>` and read `getValue()`. That cast is unchecked, so it depends on each LiveData really carrying the type written at the cast. Failures are now logged with `Timber.d`, and location errors with `Timber::e`. Injection goes through `buildComponent()`. Whether `BaseActivity` and the view model already have `buildComponent` and `setPhotoDir` still needs a look. They are probably arriving in the other changed files.

There are edge cases to keep. `locationSubscription` stays null when fine-location permission is denied. `onDestroy` must keep its null check and its already-disposed check. The audio permission is still requested on every mic tap. In the problem picker, `onNextLevel` shows the confirm button only for a non-zero item id. `onConfirm` still null-checks `getLastSelected()`. `onSelected` dereferences it directly, as it did before. For the inspector picker, id 0 still opens an input dialog instead of using the summary.

I need to map each callback carefully, because a swap between `onSelected` and `onConfirm` would compile and silently change behaviour. Dismissing the window and storing the liable person or the acceptor must stay on the path that used to be `a`. The label-only updates stay on the old `b`. The pickers' `show(v)` replaces the old `a(v)` in the click handlers, and each click still hides the keyboard first.

A test should pin down several things. A date at 14:30 formats as "… 14:30". A located address reaches `setPhotoDir`, and the integration date is left alone. `onDestroy` with a null subscription does not crash, and a live subscription gets disposed. For each picker, the confirm-and-dismiss path and the live-label path update the expected view and view-model field. The problem picker's confirm button should toggle on item id 0 versus a non-zero id.